The anime search header and the welcome section in PageContentLambda no longer line up with the rest of the app. The search label still reads a `query` field through an AnimeBrowseScreen helper. Its click action is still built as a ScreenAction and passed as an `N4.a_2`. The welcome block still calls `t1.c_2.d` for its loading placeholders. The surrounding search state, click action and placeholder code have moved, so these references need to follow them. The header must keep showing the same label and the same clear-search behaviour, and the welcome screen must still show its loading placeholders.

In the search-header branch, the lambda reads the current search text three times through `AnimeBrowseScreen.Content$lambda$0(state).query`. A null query, or one that `U4.l_2.s0` accepts, gives the placeholder label "🔍 Tìm anime…". Any other query is shown in quotes with a trailing cross, and the boolean `z2` is true only in that second case. It then remembers a `ScreenAction(searchViewModel, state, mutableState, 2)` keyed on `state` and `searchViewModel`, and hands it to `t1.m_2.a` cast as `N4.a_2`. Further down, the welcome section calls `t1.c_2.d(composer5, 54)` between the subtitle text and a spacer.

The underlying need is that the search UI state now exposes the text as `keyword` on `app.anime2.SearchUiState`, and the home click action lives in a different type. The helper that unwrapped the state into an object with `query` is probably gone or no longer returns that shape. So I read the value straight from the `V0_2` state with `getValue()`, cast it to `SearchUiState`, and take `keyword`. I keep the three separate reads rather than reusing `str`, because that matches how the code already reads the field for the label and again for `query`. I keep the null check and the `U4.l_2.s0` check exactly as they are, so the label text and `z2` come out the same for every input, including a null keyword.

For the click action I construct a `HomeTask` with the same four arguments, including the trailing `2`, which probably selects the clear-search behaviour inside that class. The remember block, its keys `composerImpl5.f(state) | composerImpl5.h(searchViewModel)` and the `V(-1746271574)` / `p(false)` group stay unchanged, so recomposition caching behaves as before. The argument to `t1.m_2.a` is cast to `kotlin.jvm.functions.Function0`, which assumes `HomeTask` implements it. I still need to check that the parameter type of `t1.m_2.a` accepts a `Function0`, and that `HomeTask` has a matching four-argument constructor. I also swap the import from `app.action.ScreenAction` to `app.home.HomeTask`.

For the welcome screen, I point the placeholder call at `app.movie.ui2.HomeComposables.showShimmerPlaceholders`, passing the same composer and the same `54` changed-flags value. That keeps its position between the subtitle and the `PairDimens.spacerHeight` spacer. I should confirm the new composable takes the same parameter shape. The `54` value is probably tied to the original's stability bits.

A test should check the three label cases: a null keyword, a keyword `U4.l_2.s0` accepts, and an ordinary keyword that renders as `🔍 "x"  ✕` with `z2` true. It should check that clicking the header invokes the remembered action and clears the search through `searchViewModel`. It should also check that the action is not rebuilt when neither `state` nor `searchViewModel` changes. Finally, a render check on the welcome screen should confirm the shimmer placeholders still appear below the subtitle.